When an unpaid activity order is paid with WeChat from ActiveOrderPayActivity (opened from the order details screen's pay button), the flow goes through the app's WeChat entry screen and the pay-result loading screen. After payment is confirmed, the loading screen always tries to finish Original_price_payActivity. That screen never exists on this path, so the success step breaks. It should reach the payment success screen showing 微信 as the channel, with the async notify recorded, and there should be a test covering this path end to end.

When payment is confirmed, PayResultLoadingActivity starts the success intent, then calls Original_price_payActivity.instance.finish(), then finishes itself and shows the 支付成功 toast. The comment next to it says the order id and instance come from Original_price_payActivity's static fields. That holds only when that activity ran the payment. When ActiveOrderPayActivity starts the WeChat payment, nothing ever sets that static instance, so it is probably null. The call would then throw before finish() and before the toast.

The smallest fix is to guard the call and only finish Original_price_payActivity when an instance exists. I could instead have ActiveOrderPayActivity fill in that static, or change how the loading screen finds its caller. Both would tie two pay screens together further, and I don't need that to close the crash. I also still need to check that the order id the loading screen reads is correct on this path. The test asserting the 微信 channel on the success screen should show me whether it is. I'll update the comment to say that no instance exists when ActiveOrderPayActivity paid.

The new EventTest case logs in as user 1001. It inserts an unpaid activity order for that user into the stub server store and sets the WXAPIFactory test hooks so the app counts as available and the next pay result is 0. It opens Order_detailsActivity for that order, waits for 未支付, taps To_pay_for, then taps ll_we_chat_pay on ActiveOrderPayActivity. It should check four things: WXPayEntryActivity opens and is finishing, PayResultLoadingActivity opens, Order_payment_successActivity shows 微信 in f_py15, and exactly one payNotices row exists for the /active_order_wechat/wechat_async_notify path. That last check shows the server-side notify ran once.